When a text has two or more separate ranges with the same alignment (for example, two centred paragraphs), only one of them survives being saved and loaded again. The others come back unaligned. Every aligned range should be restored with its own alignment so that formatting is preserved exactly. The content-rules test should also cover a text with more than one centred range.

When `Text` parses the stored alignment entries, it maps each alignment name to one of the editor's shared objects: `RichTextEditor.alignRightSpan`, `alignCenterSpan` or `alignLeftSpan`. It then calls `setSpan` with that object for each range. A Spannable holds a given span object at most once, so setting the same instance again moves it rather than adding a second span. Only the last range for each alignment stays in place. The fix is to create a fresh `AlignmentSpan.Standard` for every range. I take its alignment from `getAlignment()` on the chosen shared span, which keeps the existing name-to-alignment mapping: ALIGN_OPPOSITE becomes right, ALIGN_CENTER becomes center, and any other valid name becomes left. I keep the `splits.length>2` guard and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are, and I update the comment to match.

The editor may still hand out the shared instances when the user applies alignment. That path probably has the same collapse problem and still needs a look. In `ContentRulesTest` I add a second, independent centre span, an `AlignmentSpan.Standard(ALIGN_CENTER)` over 0–7. It sits beside `alignCenterSpan`, which covers 8–18. The test should confirm that both centred ranges come through with their original bounds.